Adding channels to favorites wipes out the user's existing favorites: only the newly passed channels that were not already favorites get saved. Renumbering channels also shifts one entry too many, touching the channel that is itself being moved. Favorites should accumulate, and renumbering should stop at the right spot.

In the favorites path, I take channelIdList and call subtract with favoriteChannelIds, then hand the result to saveChannelsForCategory for the favorites category. That is a set difference. The saved list holds only incoming ids that were not already favorites. Every existing favorite is lost, and re-adding a channel that is already a favorite removes it. I want the union of both collections. union already removes duplicates, so the later distinct() is redundant but harmless, and I'll leave it. A test should add a new channel to a user with existing favorites and check that the category then holds all of them, and that passing an existing favorite keeps it.

In the renumbering loop, each pass removes allChannelNumberInfos at start and breaks when a gap is found or changeElementReached is true. Right now that flag is start == end, so the break comes only after the pass for index end has run. That is one pass too many, because the element at end is probably the one being moved and must not be shifted. Checking start - 1 == end breaks one pass earlier and leaves end alone. The gap check stays as it is. Tests should pin a contiguous run, where the stop must land just before end, and a run with a gap, where the earlier break still wins.